The shared search-filter callback class also builds the registration screen's SSO provider group when given kind 2. That work has nothing to do with search filters, and its coupling to the register view model and the settings callback makes the class harder to follow. I want SSO group building out of this class, with its documentation updated to match. The registration screen must still show the same SSO group, with the same visibility, tag and spacing.

Today, kind 2 casts `captured` to `RegisterEmailPhoneFormViewModel` and `value` to `GroupBuilder`. It tags the group "ssoGroup" and makes it visible under `RegisterConditionLambda(1, viewModel)`. It then adds a spacer and a `SpacerField`, then a spacer before each provider in `viewModel.ssoState.providers.value`, each provider wired to `SettingsFormLambda(2, viewModel)`, and a closing spacer. The provider list is read only once, when the group is built. I am dropping this branch and the `SettingsFormLambda` import, which only this branch used. I still need to check whether the `SsoProviderField`, `spacer`, `SpacerField` and `RegisterConditionLambda` imports are used anywhere else in this file.

Once the branch is gone, kind 2 falls through to the last branch, like kind 4 and kinds above 5, so the class doc has to say so. That fall-through is a trap. Any caller that still passes kind 2 with a view model and a group builder will hit the last branch's casts and probably throw ClassCastException. So every place that creates this lambda with kind 2 needs to move to wherever the SSO group is built now. A test should check that the SSO group still has the "ssoGroup" tag and the same visibility condition. It should also check the element order for two providers: spacer, SpacerField, spacer, P1, spacer, P2, spacer.